The records fragment's data-binding class does not line up with the rest of the app. It imports its visibility adapter, click handler, click-listener helper and calendar utility from short top-level packages, and other bindings use different ones for the same helpers. It builds its lunar/week label and its year-month label through an unclear helper call rather than plain string joining. Every binding should point at the app's own binding, callback and util packages and use the click-binding entry point the shared helper actually offers. The labels must render exactly as they do now.

Right now this binding imports VisibilityAdapter from adapter, ClickHandler from callback, ClickListenerHelper from helper and CalendarUtil from calendar. The sibling bindings also take ClickHandler from callback, but pull the other names from other bare packages: bindingadapter, viewhelper, click, config, visibility. One class spread over several package names cannot resolve consistently. The home page, analyze, mine and menstrual-setting bindings are all moving to com.ralteza.redgrapefruitperiod.binding for VisibilityAdapter and ClickListenerHelper, to com.ralteza.redgrapefruitperiod.callback for ClickHandler, and to com.ralteza.redgrapefruitperiod.util for CalendarUtil. This file has to follow or it will keep pointing at helpers nothing else uses.

The second issue is string building. lunarText is built as androidx.concurrent.futures.a_2.c(a_2.c(calendarValue, "/"), weekValue), and yearMonthText as a_2.c(yearText + month, "月"). It is unclear what that helper is, and it has nothing to do with futures. The home page binding is dropping its import of it entirely. I'll replace both calls with ordinary concatenation: calendarValue + "/" + weekValue, and yearText + month + "月".

The edge case I care about is null. The comment above the year-month block already states the intended behaviour: a null year becomes "null年" through the string template, and a null month is appended as "null". Plain Kotlin concatenation keeps that, because appending a nullable value to a String writes "null". For lunarText, calendarValue comes from chineseCalendarText?.value and may be null. With calendarValue + "/" + weekValue, a leading null probably still resolves to the nullable-receiver plus and yields "null/…". I need to confirm that matches what a_2.c produced for a null first argument, so the label text does not shift.

For clicks, the shared ClickListenerHelper is called with bindClick(view, callback) in every other binding that is moving over, so setOnClick here becomes bindClick for homeVip, mboundView10, mboundView12, mboundView3, mine and time. The surrounding calls stay as they are: setCornerRadius with 10F and 16F, setClickScale, and the direct root.setOnClickListener calls on the included item views. The block is still guarded by dirtyFlags bit 0x10000L, which its comment says only a full invalidation sets. I considered keeping a setOnClick alias on the helper so fewer call sites change. Since every other binding is switching outright, an alias would only preserve the split I'm trying to remove.

Other things to check. The home page binding now implements ClickHandler.ClickCallbackListener instead of ClickHandler.Listener. If this class implements that interface too, its declaration needs the same rename; I still need to look at the class header. The VisibilityAdapter calls in this file probably need checking against the analyze binding, which now calls setVisible instead of setVisibleOrGone. CalendarUtil usages need to resolve against the util package. The import block shouldn't keep any stale entries.

A test should pin the rendered text rather than the wiring. With calendar and week values set, lunarText should equal them joined by "/". With a null calendar value it should keep whatever the current output is. With year and month set, yearMonthText should read year, "年", month, "月". With a null year it should start "null年", as the comment describes. A second check should confirm that after a full invalidation, clicking homeVip, mine, time, mboundView3, mboundView10 and mboundView12 still reaches callbacks 6, 3, 4, 5, 7 and 8 respectively.